In NativeAdMapper, the public field that holds the ad's VideoController is named mediaView. That name suggests a view rather than a controller, which misleads anyone reading or using the mapper. The field should be named after what it actually stores.

NativeAdMapper keeps a public VideoController field called mediaView. The private setVideoController writes it and getVideoController reads it. The class also has View fields, mappedView and overrideView, so a field called mediaView reads like another view. Someone would reasonably expect it to hold a media view widget and not the controller, and the confusion comes from the name alone. I'll rename the field to videoController so it matches its type and its accessors. The setter's parameter has the same name, so the assignment has to go through this.videoController to avoid assigning the parameter to itself.

The field is public, so anything outside the class that reads or writes mediaView will stop compiling after the rename. Those call sites probably exist in the adapter or bridge code, and I still need to search for and update them. Reflection or serialization that looks up the field by its string name would not show up as a compile error, so that needs checking too. A test should set a controller through the mapper and confirm that getVideoController returns the same instance.